The anchor personal card presenter is full of redundant casts. Every time it fetches a core, the result of `CoreFactory.getCore(X::class.java)` or `ICoreManagerBase.getCore(X::class.java)` is cast straight back to `X`, which the getter already returns. This clutters the follow, artist sign-info and work-page code and produces compiler "no cast needed" warnings. Clean these call sites up so they read as plain calls and build without those warnings. Behaviour must not change: the same statistics are sent, the same pages open, and the same artist query is made.

In the presenter, each core lookup is wrapped in a parenthesised cast to the very interface passed in as the class token. This happens in six places. After a follow, `IHiidoStatisticNewCore` sends event "10001"/"0005". The sign-info request builds an `IArtistCore`. `toWorkPage` uses `IMobileLiveCore` both for the live check and for `showPersonPagerInMobileLive`, and it uses `IHiidoStatisticCore` for the "51004"/"0002" event in both branches. The casts are probably there because the getters were once typed loosely. Since Kotlin already infers the interface type from the class argument, the casts do nothing except add noise and trigger warnings.

The fix is just to drop the casts and the parentheses that hold them, and call the method directly on the result of `getCore`. I could also pull the repeated `ICoreManagerBase.getCore(IMobileLiveCore::class.java)` and the statistic core into locals in `toWorkPage`, or lift the shared statistic call out of the two branches. The comment there says both paths send the same statistic. Restructuring, though, is a separate concern. I'll keep the control flow as it is so this stays a purely mechanical cleanup that is easy to review. `var artistCore` could become `val`, but I'll leave that alone too.

One edge case matters: nullability. If either getter returns a platform or nullable type, a non-null cast `as X` would have thrown on null. Without the cast, a platform type would fail later at the method call instead, and a nullable type wouldn't compile. I'll check that the getters' signatures really return the non-null generic type before relying on this. The same pattern appears in `NormalPersonalCardPresenter` with `ILianMaiCore` and `IHiidoStatisticCore`. There are related cleanups too: redundant `findViewById` casts in `NormalPersonalCardComponent`, a fully qualified `R` there, and a cast after `JsonParser.parseJsonObject` in `ShareUtils`. I'll sweep those in the same pass so the warnings go away together.

Nothing observable should change, so tests should pin down the existing behaviour. Following an anchor sends event "10001"/"0005" with key1 set to the anchor id and key2 set to the channel id. `toWorkPage` sends "51004"/"0002" in both the live and non-live branches. When the logged-in user is live, it also opens the in-live person pager for `mUid`. The main check is that the module compiles cleanly without cast warnings.